The share-to-WeChat code still imports classes from the old WeChat SDK package. The project is moving to the current WeChat Open SDK, where the same classes live under a new package, so this file has to build against the new library and keep sharing web pages as it does today.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those are the names the older WeChat SDK used. The newer Open SDK offers the same classes under com.tencent.mm.opensdk, with the modelmsg and openapi subpackages unchanged. Once the dependency is switched, the old imports will no longer resolve. The least risky fix is to change only the package prefix on these five imports. The class names stay the same, and the sharing code below them probably compiles without edits.

I still need to check a few things. The build configuration has to point at the Open SDK artifact. Any WXEntryActivity or other file that imports com.tencent.mm.sdk classes needs the same update. If the SDK changed any field or method we call, that will probably show up as a compile error. A manual check should confirm that sharing a web page still opens WeChat and the send request succeeds.